The doc comments across BD's UI code, in the slot adapter file and the page API alike, mostly restate what the names and signatures already say. Examples are "rebuilds the displays whose slot contents changed", "the menu's flag slots, in menu order" and "a titled grid of nine columns". They add bulk, and they drift from the code whenever it changes. I want each comment cut down to what a reader cannot get from the code itself, or removed where it says nothing more. Nothing about how the slots or sections behave should change.

This file holds `BdSlotAdapter`, the small slot-id helpers, and the `BdSlot`, `BdSlotSection` and `BdInventorySection` composables. Almost every declaration carries a KDoc line, and most of those lines only paraphrase the code:
- `tick` is described as rebuilding changed displays.
- `close` as dropping the handler and displays.
- `shown` as the last display per slot.
- `flagSlotIds` as the flag slots in menu order.
- `BdSlotSection` as a titled nine-column grid with a hint. The `9` passed to `BdSlotGrid` and the `hint` parameter already say that.

Each restatement is something to keep in sync. The class comment also describes flag slots showing "their mark alone", and nothing in the lines I'm working from lets me confirm that. That is exactly the kind of claim that goes stale.

I'm going through each comment and asking whether it tells the reader something the code doesn't.

For the class, the part worth keeping is the interaction contract. A resource slot takes its own clicks, and an empty-handed right-click goes to the `setResourceMenu` handler. You can't see that from the class header, so the class comment shrinks to one line about that and the resource slot's compact amount.

For `BdSlot`, the useful fact is that the caller passes `underlay` only while the slot is empty. That is a caller obligation, not something the function enforces, so it stays. The "shows faintly over it" wording goes.

The remaining comments on `shown`, `tick`, `close`, `flagSlotIds`, `playerSlotIds`, `BdSlotSection` and `BdInventorySection` are removed.

I'm deliberately not rewriting these comments at greater length, or moving the information into names. The names are already adequate, and renaming public functions like `flagSlotIds` or `playerSlotIds` would break callers for no behaviour gain.

The one removal I weigh is on `playerSlotIds` and `BdInventorySection`: the note that the player inventory is 27 main slots followed by 9 hotbar slots. That is domain knowledge behind the `take(27)` split. Still, the split is visible in `BdInventorySection`, and the menu-order layout is the game's own convention, so I accept dropping it.

The same pass runs over the sibling files, so the style stays consistent. `ResourceSlot` keeps only the note about sync state. `BdPageScope`, `BdPage` and `BdPages` keep only their non-obvious remarks. The theme file keeps its note on readable text keys. Other edits happen in those files as well, but they are their own concern.

Here no executable line changes. The adapter's caching in `shown`, `tick`, `close`, the id filters and the section layouts all stay exactly as they are. The only check needed is that the file still compiles and the existing UI tests pass unchanged. There is no new behaviour to pin down with a test.